The search bar's open/close routine carries a fade in/out path that, by its own callers' choice, is never used: every caller asks for the bar to appear and disappear without animation. Keeping the unused fade, its timing and its deferred hide makes the routine harder to read and reason about. The bar should simply show at once and hide at once. It should keep today's focus, keyboard, suggestion-list and text-clearing behaviour, and the method's existing signature should stay so callers need no change.

Right now `toggleSearch` cancels any running view animation first. On showing, it either sets alpha to 0 and fades to 1 over `ANIMATION_MS`, or sets alpha straight to 1. On hiding, it either fades to 0 and runs `HideAction` at the end, or sets the view to `GONE` directly. `HideAction` hides the view and puts alpha back to 1. All of that exists only for `animate == true`. The callers pass no-animation, so only the immediate branches ever run.

I'm making the immediate behaviour the only behaviour. On show, the routine refreshes the adapter, shows the suggestion list only when it has items, makes the view visible, focuses the text and shows the keyboard. On hide, it clears the text, hides the list and sets `GONE`. `ANIMATION_MS`, `HideAction` and the `animate().cancel()` call can all go, because nothing in this class starts a view animation any more. I'm keeping the `animate` parameter so the call sites compile unchanged. The doc comment will say the bar opens and closes at once.

The edge case I checked is alpha. The old no-animation show explicitly forced alpha to 1, and that guarded against a fade that had been cut short. With no fades started here, alpha should stay at its default of 1. Other code could still change this view's alpha, so that is worth a quick search. A test should show the bar and confirm it is `VISIBLE` and focused, with the list `GONE` when the adapter is empty. It should then close the bar and confirm the view is `GONE` straight away, the text is empty and the listener received the empty text.